The add-readings screen no longer builds against the reworked flowsheet model. The group-header check and the display of a chosen custom list option still call the old accessors. It needs to compile again and keep the same behaviour: the naked-group label for groups without an id, and the option's name as the reading's text.

The flowsheet model classes are being reworked. FlowsheetRowWithReadings is getting new accessors such as getDisplayName, getKey and isCustomList, and there is a new FlowsheetReading type. FlowsheetDetailFragment now asks FlowsheetRowGroup isNullId() where it used to ask isNaked(). This fragment still calls group.isNaked() when it names group headers, and it sets the reading text from selectedOption.getDisplayText(). I take it those no longer line up with the reworked group and option classes, though I should confirm the option class really offers getDisplayName. The simplest fix is to switch to isNullId() and getDisplayName(). Keeping the old names as wrappers would leave two spellings for the same thing.

This should not change behaviour. A group with a null id still gets R.string.wp_flowsheet_naked_group, and other groups still show getName(). A selected option still puts its name in readingView, hides the empty view and stores the value in readingValues. A test should check both: the fallback header label for a group with a null id, and that picking a custom list option shows the option's name.